Replay screens crash or show stale content when the server leaves a list out of its reply. If an article reply arrives without an article list, the replay article tab fails where an empty list would have shown the no-data row. If a picture reply has no photo list, the picture tab fails too. Also, when a new photo reply replaces the one on screen, the old photos keep being drawn. A video reply with no video group crashes the detail page. A missing list should behave like an empty one, and replaced photos should appear at once.

Today ReplayTuenFragment.showReplayArticles checks bean.getArticles().size() == 0 to decide whether to add the no-data header. When the server omits the articles field, JSON parsing leaves it null, so that check throws instead of adding the header. ReplayPictureListFragment.showPictures has two problems. It calls pictures.addAll(pictureListBean.getPhotos()) and later getPhotos().size(), and both throw when photos is absent. It also clears and refills the backing list without telling the adapter, so a reply that replaces the shown photos leaves old item views on screen until something else redraws them. VideoDetailFragment builds the main and focus adapters from videoUrlBean.getVideos().getMain_video() and getFocus_video(), and that fails when there is no videos group.

For the articles, I widen the condition so that a null list counts as empty. That takes the existing branch: add emptyView as a header and turn off load-more. For the pictures, I clear the list and add the photos only when they are non-null. Then I decide on the header from pictures.size() rather than from the bean, so the null case and the empty case share one path. I call pictureAdapter.notifyDataSetChanged() right after refilling, so replaced photos are drawn again. I considered defaulting the nulls inside the bean getters instead. That would cover every caller, but it changes data classes that other code probably relies on, so I keep the guards at the points where the lists are used.

For the video group, I pass null into MainVideoAdapter and FocusVideoAdapter2 when getVideos() is null. Whether those adapters count a null list as zero items still needs a look, because the new test expects both lists to report zero items. If an adapter dereferences its list in getItemCount, it needs a guard too.

Edge cases: a reply with a photo list that is present but empty should still get the no-data header, the same as a missing one. A photos entry whose images array is empty should redraw the inner grid with a single cell. A reply without articles must add the header on top of the rows already shown, not replace them.

The tests should check these points. The article adapter grows by exactly one header row. After a replacing photo reply, the inner grid at position 1 shrinks to one item. A reply with no photos leaves position 1 as the no-data row with no picture_list view, and the item count stays at 2. A videos-less reply in ReplayRulesTest leaves both selection lists empty.